The codebase types modifier values with a local class called Modifier4 instead of the real Compose modifier type. Code that passes ordinary Compose modifiers into these lambdas, builders and transformers then fails to compile or needs casts. Every modifier-typed field, parameter and return value should use androidx.compose.ui.Modifier.

In this class, LayoutLambda stores its `shape` argument as a Modifier4 field and takes a Modifier4 in its constructor. The same local type appears across the codebase: ModifierBuilder.applyWithFlag, ModifierTransformer.transform, RenderInvoker, SurfaceLambda, and the places that read `Modifier4.Companion` as the empty modifier. Callers that hold a real androidx.compose.ui.Modifier cannot hand it over without conversion. Keeping Modifier4 and adding adapters would just add another layer. Retyping everything to the Compose type is cleaner, and it does not touch how the values are used.

I am writing the type fully qualified rather than adding an import, so no local name can shadow it and each edit stays on one line. LayoutLambda has to move together with the rest. Otherwise code that builds it from a Compose modifier would stop compiling. I still need to look for any remaining Modifier4 references, casts or Companion uses elsewhere, and decide whether Modifier4 can be removed. A test should build LayoutLambda with a plain androidx.compose.ui.Modifier and check that `shape` comes back as the same instance.